Several places in the code compare the platform version against bare API numbers and build layout parameters from bare -1 values. Readers must remember what 11, 15 or -1 mean, and a comment has to explain the -1. These should read as named platform and layout constants so the intent is clear at a glance, with behaviour left exactly as it is.

In A_ShowFavorites, each favourite button gets a FrameLayout.LayoutParams built from -1, -1. A comment explains that -1 means MATCH_PARENT in both directions. Later, the activity checks Build.VERSION.SDK_INT < 15 to decide between starting LoadSplitFavoritesThread and showing the progress dialog. Neither number says what it means. I want FrameLayout.LayoutParams.MATCH_PARENT in place of -1, which lets me drop the part of the comment that only decoded it. For the version check I want Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison and the "Below API 15" comment keep their exact meaning. MATCH_PARENT is -1, so the button sizing and the 1px margins do not change.

The same cleanup belongs wherever the project compares against raw SDK numbers. EmoticonClickListener, BackupClickListener and NotificationHelper check >= 11, which is HONEYCOMB. In RemoveHistoryConfirmListener I can cast outer.row.getParent() straight to LinearLayout and drop the FrameLayout and ViewParent temporaries along with the unused import. Other files probably hold more raw version checks, so they still need a look. The main risk is picking the wrong VERSION_CODES entry. ICE_CREAM_SANDWICH (14) would quietly shift the boundary. A test or device check should confirm that API 14 still takes the thread path and API 15 still takes the dialog path.